The audio playlist screen never connects to the audio cache. Every download, delete or "start over" from a track's menu goes through a fire-and-forget intent. The per-track cache state is not refreshed once the cache becomes available, so icons can show stale states until something else triggers a refresh. The screen also still calls the cache by its old method names, which no longer match what the cache offers, so it fails to build. The screen should connect to the cache while it is visible and drive it directly. Its track states should be correct as soon as the connection is made.

Today `Audio491487` binds only the playback service in its start path, and only unbinds that one in its stop path. `audioCacheService` is checked for null all over the screen. Without a bind to `AudioCacheService`, I expect it stays null. The menu handlers then fall back to starting the service with DOWNLOAD or DELETE intents, and `hasCachedFile` always answers false. Each handler already has an `audioCacheService != null` branch written for this, so the missing piece is the binding itself.

My plan is to bind `AudioCacheService` with the `AudioCache.action.START` intent and `cacheServiceConnection`, guarded by `cacheServiceBound`, right beside the playback bind. I will unbind it and clear the flag in the stop path. I still need to check that the connection callback sets `cacheServiceBound` to true. If it doesn't, the guard lets a second bind through on every start and the unbind never runs. I prefer binding over widening the intent path. The refresh logic in `RefreshCacheStateTask` reads cache entries synchronously, and intents can't answer those questions.

When the connection comes up, the callback that already kicks off the merge-and-delete intent should also start a fresh `RefreshCacheStateTask`. It sets `activity` to `Audio491487.this` and calls execute. That way the list reflects bundled, queued and stale PLAYING or STREAMING entries as soon as the cache is reachable, not on the next unrelated refresh. The merge runs as a separate started service, so this refresh may run before the merge finishes. The cache probably broadcasts again after merging, but that is worth confirming.

The second part is the renaming. The cache now exposes a controller interface with `downloadDefault`, `deleteCache`, `getCacheItem`, `hasEntry` and `getFilePath`. The entry map works in terms of `updateProgress` and `setState`. So `queueDownload` becomes `downloadDefault`, in both the menu and the refresh task's QUEUED-while-online branch. `deleteItem` becomes `deleteCache`. `setPosition(..., 0)` in the start-over action becomes `updateProgress(..., 0)`. `hasItem` and `getItem` in both refresh loops become `hasEntry` and `getCacheItem`. `getCachePath` in `hasCachedFile` becomes `getFilePath`. There is a meaning shift here: `getFilePath` returns where the entry's file actually is, not a path derived from the name. That is what "has a cached file" should ask.

That raises an edge case I need to look at. In the entry map, an unknown id yields an empty item, and `getFilePath` returns its `path`. If that path can be null, `new File(null)` throws before `exists()` is reached. The existing guards only cover the service and the file name. I'll check what the service's `getFilePath` returns for an unknown or file-less entry, and add a null check if needed. Other edge cases are already handled: items that are not downloadable or are live streams never get a download queued, and the intent fallbacks stay for the moments before the bind completes.

Tests should cover several things. The cache service is bound once per start and unbound on stop, and a second start while bound does not bind again. On connection, a refresh task runs against this activity. With a connected cache, the menu's download, delete and start-over actions call `downloadDefault`, `deleteCache` and `updateProgress(name, 0)` and don't send intents. `hasCachedFile` is true only when the entry's recorded file exists, and false without throwing for an unknown name. A QUEUED entry is re-queued only when the network is available.